The libGDX Android glue refers to the application interface as `i0`, and to its game implementation and base class as `h0` and `l0`. Those names say nothing about what the types do, which makes the payment, screenshot and launcher code hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

The interface in `com.badlogic.gdx.backends.android` is the libGDX application for an activity that does not extend AndroidApplication. Its Javadoc says the activity forwards its lifecycle to it, and it exposes `getActivity()`. Callers reach it by casting `Gdx.app` to `i0`. In `PaymentBase.gameActivity()` that is an instanceof check followed by the cast. The opaque name forces every reader to look up the type, so I am renaming the interface to `AndroidApplicationDelegate`, `h0` to `GameDelegate` and `l0` to `AndroidApplicationDelegateBase`. I am renaming rather than wrapping or adding an alias, because that would leave two names for one type. The classes stay in the same package, since other code imports them from there.

Every import, cast, field type and qualified `this` has to follow the rename. That includes `GameDelegate.this.s()` and the Proxy interface array in `PurchaseHandlerTest`. I still need to check reflection strings and ProGuard rules that might name the old classes. `gameActivity()` keeps returning null when `Gdx.app` is some other application. The existing proxy-based test should keep passing unchanged in intent, and it pins down that `getActivity` still resolves through the renamed interface.